The Facebook interstitial wrapper still builds and returns the old `ProvidedInterstitial` type. The shared interstitial base type is being renamed, so this factory, like the other network wrappers, must hand back the renamed type. Otherwise the module no longer fits its callers.

Right now `FacebookInterstitialWrapper.getWrapper` creates an `InterstitialAd`, attaches a `FacebookInterstitialAdapter`, starts `loadAd()`, and returns an anonymous subclass of `ProvidedInterstitial` that wraps the ad and overrides `showAd()`. The shared base type these wrappers extend is probably being renamed project-wide to `InterstitialWebAd`. The AdMob, AppLovin, AdColony, Appnext and Mobvista wrappers are all moving to it, so this one has to follow or it stops compiling against the base.

I only change the return type and the anonymous class's supertype. The load sequence, the listener wiring, the `showAd()` body and its comment stay as they are, because this is a rename and not a behaviour change. A compatibility alias for the old name might seem tempting, but keeping one consistent type across every network wrapper is cleaner. Callers that hold the result as `ProvidedInterstitial` still need a look. A test only has to confirm that `getWrapper` returns an `InterstitialWebAd` and that `showAd()` still reaches the underlying ad.